Several field names in the game's midlet no longer say what they hold, and that makes the tick logic hard to follow. The field called pauseCanvas is actually the main in-prison gameplay screen, not a pause screen. The field called engine is the save store. Its bestScore field is really the sound on/off setting, and its values array holds the top-five score table. Anyone reading the code, such as the call that passes "bestScore" to the fall sound, is misled. Rename these so each name matches its meaning. Game behaviour, sound toggling and the score table must stay exactly as they are.

In the game tick task, phase 1 takes midlet.pauseCanvas, casts it to PrisonCanvas and breaks out of the switch while its paused flag is set. Further down, the NPC hit handling for npc1 and npc2 repeats the same reset block many times. Each block reaches through current.gameMidlet.pauseCanvas to clear showBatonLeft, showBatonRight, batonCountLeft, batonCountRight, throwCountLeft, throwCountRight and isFire. The vertical distance checks read playerY0 through that same path. Near the end, the fall sound is played with gameMidlet.engine.bestScore as its argument. Nothing in this class pauses anything through that canvas, and the argument to playFall is not a score.

The cause is naming, not logic. The midlet declares PrisonCanvas pauseCanvas and GameSaveStore engine. The main menu reads engine.bestScore to choose between the sound-on and sound-off labels, and passes it to playBgm. So bestScore works as a sound-off flag, 0 meaning sound on. The top-score screen prints engine.values[i], with "---" for zero entries. I want the midlet fields to be prisonCanvas and saveStore, and the store's fields to be soundOff and topScores. Then the playFall call reads as what it is: the fall sound gated on the sound setting.

I am keeping this a pure rename. The tick code suggests a tempting cleanup. Most of those current.gameMidlet.pauseCanvas chains probably point back at the very object held in current, so they could collapse to plain field accesses. That would shrink the file a lot, but it mixes a behaviour-sensitive edit into a naming change. If that identity ever failed to hold, the change would quietly alter game state. I also considered keeping the old names as aliases or accessors, but that leaves two names for one thing, which is the confusion I am removing. I rename the declarations and every use, and leave the structure alone.

Because these are plain fields, the compiler finds every missed reference. The other users are the midlet itself (startApp, pauseApp, destroyApp), the menu screen's drawing states, and the tests that use these package-private fields directly. The save routine keeps the name saveRecord, so only the owning field changes there. Whatever GameSaveStore writes to and reads from the record store still needs a look. Renaming bestScore and values inside it must not change the order or format of stored data, or existing saves would load wrongly. Debug print strings that mention other names can stay; they are not field references.

The tests should pin down that behaviour is the same under the new names. Toggling the sound menu item flips soundOff between 0 and 1, switches the label, and starts or stops the menu music. Exiting saves the flag, and it survives a fresh midlet. The top-score screen shows the stored topScores and dashes for empty slots. Starting a new game puts prisonCanvas on the display with the tick phase at 1. The clock-out loss test must leave topScores unchanged.

In this class specifically, I check two things. Phase 1 still reads the paused flag from the same gameplay canvas. The playFall call still gets the sound-off value rather than some other field, so muting still silences the fall sound.